Submitting the login form currently wipes the user's liked books every time. This happens before anything else, so it also happens when a scanned link is pending, and users lose their likes for no reason. What should happen at that point instead is a one-time update of the stored book keys, so existing entries keep working, on every path.

The main screen's account header also needs to follow the project's renamed session, theme and utility APIs: the user's name, icon and colour scheme.

Right now `submitLogin` calls `BookDao.deleteLike(host)` before it checks `QrScanFragment.scannedUri`. So every login attempt, including the scanned-link path, deletes the like entries. That is plain data loss, and nothing about logging in needs it. The early position is still correct for what should run here: the stored book keys must be brought into their new form once, before any branch, so that opening a scanned link also sees consistent data. I keep the call at the same spot and switch it to a key migration in `BookDao`, and I update the comment to say so. The migration is meant to run once, but `submitLogin` can fire many times. The `BookDao` side therefore probably needs a guard so that repeat calls do nothing, and I still need to check that.

The header code reads `UserSession.nickname` and `UserSession.avatar`. For VIP users it colours the name from `ThemeManager.highlightTheme().highlightColor`, and otherwise from `ThemeManager.current().textColor`. The rest of the project is moving to `UserSession.name` and `UserSession.icon`, to `ThemeManager.colorScheme()` with `accentColor` and `textColor`, and to the `utils` package for `EventBus` and `Ticker`. I align this file with those names. The logged-out branch keeps its image and text resources and takes its text colour from `colorScheme().textColor`.

A test should check three things. Likes still exist after `submitLogin`. The key update runs on both the scanned-link path and the normal path. Running the update twice gives the same result as running it once. For the header, the test should check the VIP name format and accent colour, the non-VIP "LV" format and text colour, and the logged-out fallback.